DeviceAccountTask, the coroutine body that passes a received NTRIP account to the device's states listener, cannot be built against the standard Kotlin runtime. It relies on short, unclear type and helper names: its base class, its function interface, the continuation and unit types, the scope type, the result check, and an annotation. None of these resolve to standard Kotlin stdlib or kotlinx.coroutines types. The class should compile against the ordinary Kotlin coroutine and stdlib APIs, and its behaviour must stay exactly as it is today.

Today the class extends `p.x2.n.a.o_2`, implements `p.d3.w.p_2`, and carries a `p.x2.n.a.f` annotation with metadata naming "DeviceImp.kt" and `com.lanlanix.device.device.DeviceImp$onDeviceAccountReceiver$1`. Its signatures use `p.x2.d` as the continuation type, `l2` as the unit type and `u0` as the scope. `invokeSuspend` calls `p.x2.m.b.h()` and discards the result, then calls `e1.n(result)`. After that it reads `device.statesListener`, calls `onDeviceAccountChange(account)` when the listener is non-null, and returns `l2.a`. What these short names are is unclear, and they don't line up with the coroutine machinery the rest of the build expects. That mismatch is why the class won't build.

I'm replacing each one with its plain Kotlin counterpart. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE` and the scope becomes `CoroutineScope`. The discarded call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result check becomes `ResultKt.throwOnFailure`. I could instead add shim types under those short names. That would only keep the unclear layer alive and still not connect to the real dispatcher. I'm dropping the metadata annotation as well. It records a class name in a `device.device` package that doesn't match this class's package, and it affects no logic.

The logic itself must not move. `create` still builds a fresh task from the same `device` and `account`. The listener is still read only when the task runs, so a listener cleared by disconnect before the task runs still gets nothing. A failed result still throws before any listener call. The constructor still passes arity 2 to the superclass. `LocationTask`, `LaserStatusTask` and `DeviceInfoTask` follow the same pattern and need the identical treatment so the package builds as a whole. Wherever `DeviceImp` launches these tasks probably still needs a look, to confirm it hands over the standard scope and continuation types.

A test should pin down the following. With a listener set, `invoke` delivers the account exactly once and returns `Unit.INSTANCE`. With the listener null, nothing happens and no exception is raised. `create` returns a new instance carrying the same device and account. Passing a failure result to `invokeSuspend` rethrows the failure without touching the listener.